The face-capture callbacks, and other places across the app, publish LiveData updates through an unclear one-letter method `l` on fields typed with an unclear `w`. Readers cannot tell what these calls do or which thread rules apply. I want them written with the standard LiveData API, with no change in behaviour.

Right now `AnalyzerCallback` publishes on `analyzer.faces` and `analyzer.captureEvents` through `l(...)`. It publishes null when `onNoFaces` fires and the face list when `onFacesDetected` fires. It sends a single CAPTURE, built from the first face, each time `captureRequested` is consumed by compareAndSet. In the analyzer those fields are typed `w`, and it builds them with `new w<>()` or `QueuedLiveData`. I read `l` as the asynchronous post and `w` as `MutableLiveData`, so I am renaming to `postValue` and `MutableLiveData`. I am not using `setValue`, because these callbacks probably run on the tracker or executor thread, not the main thread.

The same rename has to reach every field declaration and call site that uses `w` or `l`, across the capture analyzers and the app-level state holders. `QueuedLiveData` still needs a look to confirm that it overrides `postValue` and keeps queuing, so that READY, CAPTURE and STOPPED are not dropped or merged. A test should pin down that no faces posts null, that detected faces are posted, and that one capture request yields exactly one CAPTURE carrying the first face.